On the push settings screen, tapping save before the push configuration has finished loading crashes the app with a NullPointerException. Saving should work at any point, even before the config arrives, because users can tap save as soon as the screen appears.

The `strings` field of type `Set<String>` is declared without an initializer. Going by the existing comments, it is only assigned in `showConfigData`. The submit path calls `strings.add("levelZero")` and `strings.add("levelThree")` on it, so a save that happens before the config has loaded dereferences null. I could guard the submit code with a null check, or disable the save button until the config arrives. The simpler fix is to initialize the field eagerly to an empty `LinkedHashSet`. That way every reader sees a valid set, and insertion order and de-duplication stay as the comments already describe.

`showConfigData` is said to rebuild the set on every call, which fits with it starting out empty. I still need to check whether it reassigns the field or clears and refills it, so that nothing else depends on the set being null. A test should tap save before any config is delivered and confirm that no crash happens and the request includes the levelZero and levelThree tags.